The test host that drives the app under Robolectric has two gaps. First, it reports only one front window: the last showing dialog whose owner is the front activity, or that activity's own window. Dialogs with a different owner, or none, are never reported, so the launcher misses them and never captures them. Second, tests cannot see which intent opened a given activity, so they cannot check the extras or data the app passed. The host should report everything on screen, the front activity and every showing dialog, and it should remember each activity start with its intent.

Today `frontWindow()` walks `ShadowDialog.getShownDialogs()` from the end. It returns the window of the first dialog that is showing and whose `getOwnerActivity()` equals `front()`. If none matches, it returns the front activity's window. The launcher polls this single value and captures it once it settles. Any dialog created without an owner, or owned by something else, drops out, and two dialogs up at once can only ever yield one capture. The launcher also gets a bare `Window`, with no way to tell an activity from a dialog.

I'll replace it with `screens()`. It returns the front activity first, when there is one, then every dialog in `getShownDialogs()` that `isShowing()`, in the order they were shown. I drop the owner check on purpose, because it is exactly what hid the dialogs. The list holds `Object`s, so the launcher gets the real `Activity` or `Dialog` and can key its seen map and captured set on identity. That means each screen is captured once after it has been up long enough, however many are open together. The launcher's loop has to change to fit this. A consequence worth noting is that a dialog still showing over an activity lower in the stack will now count too.

For intents, I'll keep a list of every intent that reaches the point where the activity class is loaded, and add it just before the stack is touched. The lookup scans that list from newest to oldest and compares `getComponent().getClassName()` with the type's name. When the intent was resolved through the package manager it may have no component, so I record a copy with `setClassName(app, name)`. Copying leaves the caller's intent unchanged. The branch for explicit intents probably already carries a component, but I still need to check that. If one arrived without a component, the lookup would throw.

A test should pin down these things. `started(type)` returns the most recent intent when a type has been opened twice, and null for a type never opened. An implicitly resolved start can be found by its class. `screens()` lists an ownerless dialog after the front activity.